In Criteria, the local variable that holds the component name taken from a COMPONENT_PATTERN match is called `cNm`, which is hard to read. It should get a descriptive name that matches the renames in PreparedSQL and WFRData. Behaviour must stay exactly the same.

In Criteria, when an item's value matches COMPONENT_PATTERN and both data and request are non-null, the code takes group 1 into `cNm`. It then loads the form named by a request parameter and calls getComponentByName with that string. The name `cNm` says nothing about what it holds. The same terse name also appears in PreparedSQL's addValuesFromResultSet and addValuesFromCache, and I am renaming it to componentName there too. So the clear fix is to use componentName here as well, which keeps the vocabulary the same across classes. I am not adding a helper like PreparedSQL's getComponentName, because that would change structure and not just naming.

This is a purely local rename inside one block. There are exactly two uses: the assignment from matcher.group(1) and the lookup. The refresh check, the parameter-map lookup on compo.getCode(), and the value rebuilt from compo.getName() and form.getGuid() all stay the same. No test should change behaviour. Existing criteria-resolution tests should still pass, and a compile is the main check.